The symptom list adapter no longer builds. Its view-holder factory and base holder types are referenced as members nested inside FactoryAdapter, and those references no longer resolve. The adapter must compile against how the holder types are now declared, matching the other list adapters, so the symptom list keeps working.

Right now ListItemSymptomAdapter imports FactoryAdapter.ViewHolderFactory as a nested type. Its inner ViewHolder extends ViewHolderFactoryAdapter with no qualifier, so that name is found only because the class inherits member types from FactoryAdapter. Both lookups depend on the holder types being nested inside FactoryAdapter. The sibling adapters (check, possible symptom, periphery, article) and the new floor adapters all refer to FactoryAdapter$ViewHolderFactory and FactoryAdapter$ViewHolderFactoryAdapter as separately imported types. I'll do the same here rather than keep this one file on the old nested form, so every adapter uses one set of names.

Three places need to change: the imports, the return type of createViewHolder, and the superclass of ViewHolder. The holder's behaviour stays as it is. It still implements OnClickListener and keeps its Button delete and TextView text fields. Its binding and click handling don't change, so the BusProvider path behind the delete button should be untouched. FactoryAdapter itself is used raw here, so there are no type arguments to add, unlike the article adapter. A compile is the main check. Beyond that, a test should show that symptom rows still bind their text and that tapping delete still reacts.